On the story details screen, the play button's internal playing state stays out of step with its icon. After loading, completion, stop, errors, or "没有更多故事", the icon shows paused but the screen still thinks audio is playing, so the next tap misbehaves. Leaving the screen while loading can also leave the loading dialog attached to a dead activity.

The activity reacts to player state codes in a switch. For cases 3, 4, 1, 7 and one repeating case, it sets ivPlayBtn to R.mipmap.music_pause, and some also clear storyMusic or reset the time with setCurrTime(0). None of them touch the isPlaying field. The play button's click handling probably uses isPlaying to choose between play and pause. After any of these transitions the flag still says "playing" while the icon says paused, so a tap does the wrong thing. My fix is to set isPlaying = false right next to every place that swaps to the pause icon, so icon and flag always move together. For the case that only sets the icon when state != currState, the flag goes inside that same guard. I keep storyMusic and the time handling as they are.

Separately, onDestroy unregisters from EventBus but never dismisses loadingDialog. Case 3 shows it, so leaving mid-load can leak the window. I dismiss it in onDestroy. A test should drive each of these states and check that the next tap starts playback, and that destroying the activity while loading leaves no dialog showing.